MultiObservableSession is becoming a generic type, but PlayerErrorsScreen and the other screens and presenters still override subscribeToScreenStates or subscribeToScreenEvents with the raw, unparameterized type. Kotlin rejects that, so the module stops compiling. The overrides need to match the new base signature, with no change in how any screen handles its states.

In PlayerErrorsScreen, subscribeToScreenStates takes a plain RxUtils.MultiSubject.MultiObservableSession. It filters with ofType(PlayerErrorsScreenState::class.java) and rebinds the button click listeners on each state. Once the session class gains a type parameter, the bare name is no longer a valid Kotlin type, so the override no longer lines up with the BaseScreen declaration. The base probably declares the parameter with a star projection.

I use MultiObservableSession<*> rather than a concrete type argument. The screen never depends on the element type because ofType narrows everything itself, and a specific argument would tie each screen to a type the base may not promise. The same one-word edit applies to every other screen and to presenter overrides of subscribeToScreenEvents, including ones that return emptyArray or declare a different Observable element type in the return. The check that matters is that the project compiles and that PlayerErrorsScreen still reacts to its state and its button clicks exactly as before.